Screens across the app pass bare numbers such as 1000 or 1004 to ImageLoader.displayImage to say what kind of image they load. Callers should name the kind (avatar, timeline picture, channel banner and so on), so the intent is readable and a typo cannot go unnoticed.

ImageLoader already defines named type codes: avatar is 1000, timeline picture 1001, middle picture 1002, thumb 1003, channel banner 1004, channel icon 1005. They are private, though. So every caller, including ChannelPageFragment, ProfilePageFragment, MentionMeAdapter and several activities, hardcodes the raw integers. If a value changes inside ImageLoader, those callers silently drift, and a reader cannot tell what 1002 means. The least disruptive fix is to widen those constants to public and have callers reference them. That keeps the int-based displayImage signature and every numeric value unchanged. An enum would be tidier, but it would change the method signature and any internal switch on the codes, which is more churn than this calls for.

Every call site needs its literal swapped for the matching constant, and some files need an import of ImageLoader. There are probably more call sites beyond the ones I have listed, so I'll search the project for displayImage calls with numeric arguments. Because the values are identical, behaviour should not change. A compile plus a quick look at avatars, banners and channel icons is enough to confirm it.